The Me-tab screens test opens the "我的收藏" (My Collection) and "我的作业" (My Homework) screens by calling the IntentLauncher helpers directly from a bare host activity. That skips the path a real user takes: opening the main screen on the Me tab and tapping the row. A broken row, a wrong click target, or a wrong set of extras from the Me fragment would still pass. I want these two screens reached by tapping their rows on the Me tab, with the same content assertions as before.

Right now the test's `open` helper builds a plain `Activity`, runs a launcher lambda against it, takes the next started activity and settles for 1000 ms. For collect and videos, the lambdas call `IntentLauncher.openMyCollect(h, "mine", 0)` and `IntentLauncher.openMineVideoList(h, "mine", 0, true)`. Those arguments are hard-coded by the test, not produced by the Me tab. So the test checks the target screens but never checks that the Me tab wires its rows to them correctly. That wiring is what I want covered.

I'll add a second helper beside `open` that drives the real UI. It starts `MainActivity` with an intent carrying `showFrag` set to "MainFragmentFour", which probably selects the Me fragment, then settles for 2500 ms so the fragment and its data can load. It then clears the application's queued started activities, because `MainActivity` setup may itself start something and `nextActivity()` must return the screen the tap opens. Next it calls `touchText` on the decor view with the row label, and then does the same `nextActivity()` plus 1000 ms settle as `open`.

I'm using `touchText` rather than `clickText` because it goes through real touch dispatch, which is closer to what a user does. I'm keeping `open` for the other screens that have no Me-tab entry point. One edge case: both rows must be present and visible in the Me fragment under exactly those label texts, and `touchText` must find exactly that row and not the title on another screen. That holds here because only the main activity's decor view is searched.

The existing assertions stay unchanged as the contract: the collect screen shows "我的收藏", "会员小红" and "音阶练习第二遍", and tapping `iv_comment` opens `ShowCmtActivity`. The videos screen shows its homework texts and does not show "音阶练习第二遍". If the Me tab passed different extras, for example a flag that changes the video list filter, these checks would now catch it.